The print page fragment is hard to read because its local names mislead. A variable called methodName is reused everywhere to hold log text and even the job-size label, and the progress callbacks take a parameter just called n. The value returned when a print job is saved to the database is named count, although it is the job id. There are also casts that add nothing. I want this cleaned up so the names say what the values are. Behaviour, log output and what the user sees must stay exactly as they are.

Across this fragment, onViewCreated, updateFileNameAndSizeView, verifyMimeType, getPrinter, routePrintRequest, onProgressDialogSuccess and the dialog and activity-result handlers all declare a String methodName. They fill it with free-form log text, such as "OnCreate called" or "Mimetype ... is supported in iPrint", and pass it to IPrintLogger.debug. In updateFileNameAndSizeView the same variable also carries the user-visible size label that goes into jobSizeView. None of these values is a method name, so the name suggests a convention that does not exist. I will rename it to message everywhere, since message fits both the log lines and the label text.

The progress callbacks name their values n. onProgressDialogSuccess takes an Integer n and the javadoc only says "result of the submission". onProgressDialogProgressing takes a Long n, which is bytes sent and is passed to setProgress. I will rename them to result and bytesSent and update the @param tags to match. Java parameter names are not part of the signature, so callers such as the callback handler that invokes these methods do not change. The return type and argument types stay as they are.

In the method that saves the job, the long returned by DatabaseHelper.insertOrUpdatePrintJobItem is called count. The comment just above it already says the returned id becomes the job id, and the code passes it to printJob.setId. Calling it jobId makes the variable agree with that comment. The (int) narrowing in setId stays. Whether the helper can return something other than a row id, such as -1 on failure, is a separate question for the helper, and I am not changing how that is handled here.

There are two casts to drop. openInputStream already returns an InputStream, so the (InputStream) cast does nothing. In the maxProgressSize calculation, 0.1f * jobSize already promotes jobSize to float, so the inner (float) cast is redundant. The outer (long) cast is still needed and stays, so the arithmetic is identical. I considered also replacing the concatenate-then-log pattern with inline calls to IPrintLogger.debug, or merging the two-line declare-and-log pairs. I decided against both. A pure rename keeps the change easy to review line by line, and keeping the separate assignment in routePrintRequest avoids reformatting its long options string.

Edge cases are few because every change is a rename or a no-op cast removal. I need each renamed local to stay within its own scope. Several methods declare message and then reassign it later, as onViewCreated and updateFileNameAndSizeView do. Inner blocks such as the certificate and credentials handlers declare their own message inside listener scopes, and any of them would shadow a field named message. I should check whether the fragment has a field with that name, because a local with the same name would hide it and could confuse readers. Nothing outside this file needs to change.

Tests only need to confirm that nothing changed. The debug log strings should be byte-for-byte the same, including the trailing space in "routePrintRequest called ". The job size label should still read as the size label, a space, and then the formatted size. maxProgressSize should still equal jobSize plus a tenth of jobSize truncated to long. The progress dialog should still receive bytesSent.intValue(). The id set on the saved print job should still be the value the database helper returns.